Many activities have a method named setupLoadingAndRefresh. In each one it does something different: loading doctors, redrawing a grid, returning a singleton, finding views. The name misleads readers and callers. Each method should have a name that says what it actually does, and behaviour should stay the same.

In UnConfirmedDoctorListActivity, setupLoadingAndRefresh only creates a DoctorManager and fills doctors from getUnconfirmedDoctors(). The refreshing happens separately in refreshList(), which onCreate calls right after. The name hides this. It also implies a refresh that the method never does. The same shared name is reused across the codebase for unrelated work. In MainActivity it just returns the static instance, and in ChatGroupDetailActivity it calls notifyDataSetChanged. I want each method renamed to match its own body, here loadDoctors, rather than one umbrella name or a shared base-class hook, because the bodies have nothing in common.

The method is private, so in this file only the onCreate call site changes. The Javadoc says it must run before markUnconfirmedRead because it creates doctorManager. That ordering note still holds and stays with the renamed method. The public renames elsewhere need their listeners and comments updated too: ConfirmClickListener, EditToggleClickListener, AddMemberClickListener, GroupMemberAdapter and UploadPicturesTask. Any remaining callers of MainActivity's old static accessor still need checking. Nothing here changes behaviour, so the main check is that the project compiles. A test would only confirm the unconfirmed list still populates.